On the health content screen, the requests for categories, articles and videos assume the server always sends a body. If the server answers with an error status, for example a 404 with no body, the app crashes when it reads that response. This should behave the way it already does when the data comes back null. Whatever has loaded stays listed, the lists that did not load stay empty, no error dialog appears, and the remaining sections are still made visible. We also need a test in which the articles request fails this way after the categories have loaded.

In SelectHealthContentsFragment, the callbacks for categories, the article listing and the videos each hide the loading indicator and then check response.body().getData() != null. That check already covers null data. When the chain stops there, nothing further is requested and no dialog is shown. Retrofit gives a null body for a non-2xx status, though, so with an error status response.body() is null and the getData() call throws. The fix is to also check response.body() != null before getData() in all three places, and to update the comments so they mention the error-status case.

The code offers another option: check response.isSuccessful() and show an error. That would add a dialog the existing null-data path deliberately avoids. It would also make an error status behave differently from a successful reply with null data. Folding both cases into one guard keeps a single behaviour: after a failed categories call neither articles nor videos are requested, after failed articles the videos are skipped, and a failed video call leaves that list empty. Loading has already been hidden before the guard in each callback, so nothing stays spinning.

The test should leave categories working and make the article call fail. It holds the server backend's lock while tapping into the health contents, so the categories request cannot be answered yet. While the lock is held, it points the shared api_url preference at a path the server lacks. The later articles call should then get a 404 with no body, although that depends on how the app reads api_url. The test then waits until category row 1 is bound and loading has finished. It asserts that rv_latestarticles has no adapter, which shows the fragment survived without building the article list.